When writing one advanced setting by level name, a failed write is only logged. The error is never reported back to the caller, even though the method declares ConnectionException. So callers believe the setting was applied. The failure should reach the caller after it is logged.

Right now writeAdvancedDialogSettings picks a branch by the exact level name and wraps each write in a catch. The catch calls logSettingWriteError with the setting key, for example "setting.advanced.menu.position", and keeps the exception in a local `error` variable. After that the variable is never used, so the method finishes normally whatever happened. The Javadoc says as much: errors are "logged and stored but not rethrown". The declared `throws ConnectionException` therefore never actually fires, and any UI or caller relying on it never sees the failure.

The smallest fix is to keep the per-branch logging as it is and then, at the end of the method, throw `error` if it is non-null. Rethrowing inside each catch would do the same job, but the existing variable already collects the failure. A single throw at the end keeps the branches alike. An unknown level matches no branch, leaves `error` null and still does nothing. I'll also update the Javadoc to say errors are logged and then rethrown. Callers that ignored the exception may need a look. A test should show that a failing write both logs and throws, that a successful write does not throw, and that an unknown level is a no-op.